LiveStreamingActivity reaches the companion objects of LiveStreamingFragment and LivePartyManager through a lowercase `companion` member instead of the `Companion` object, which the rest of the code uses. These references need to point at the real companion so the activity builds and keeps working.

In initView, LiveStreamingActivity gets the fragment factory through `LiveStreamingFragment.companion`. In the handler that finishes a LiveActivity, it gets the party manager through `LivePartyManager.companion`, then calls getInstance().exitRoom with the current room id. Elsewhere, code such as the toast suppression check calls `LiveStreamingFragment.Companion.isUserVisible()`. That makes `Companion` the accessor to use. The lowercase field is unclear and probably does not resolve. I will switch both references to `Companion` and leave the local variable names and the calls after them as they are.

The exit-room step matters. The party session has to be left before the screen closes, so that call must still reach the same singleton. A shared file elsewhere now builds `livePartyManager` from `LivePartyManager.instance`, so getInstance() and instance should both return one object; I still need to check that. A test should confirm that opening LiveStreamingActivity over a LiveActivity calls exitRoom on the current room id, and that the fragment is still created from the intent extras.